Several call sites still cast values that already have the right static type. Examples are `PlayerCallback.activity` to `PlayerActivity`, `PlayerCallback.dialog` to `AlertDialog`, and a `streams` lookup to `StreamSession`. These casts are noise and hide the real types. They should go, with no change in behaviour.

Right now `ActivityState` case 26 casts `((PlayerCallback) this.owner).activity` to `PlayerActivity`. The route handler casts the result of `routeHost.streams.get(streamId)` to `StreamSession`. `UiTaskRunnable` does the same with `pick.activity` and `pick.dialog`. These casts only compile away cleanly if the fields are already declared as `PlayerActivity` and `AlertDialog`, and `streams` as a generic map keyed by String with `StreamSession` values. Typing those declarations is probably part of the same work in other files, and I still need to check that. If the map or fields stay raw or `Object`, dropping the casts will not compile. So I keep the casts on `this.owner`, which is still untyped, and remove only the redundant outer ones.

Behaviour has to stay identical. The null check, the closed check and the four-hour idle check on `entry` stay as they are. Failures still go to case 26, and the benchmark JSON still goes to case 20. A clean build is the main check. A test could also confirm that a stream idle longer than 14400000 ms is still rejected.